In the gradient helpers of GraphicUtilities, the parameter that picks the curve shape is named in_aorgt. The name is unclear, and the javadoc gives it no description. Someone calling createGradientColor cannot tell that this argument is meant to take one of the GRADIENT_TYPE_ constants: LINEAR, DENT, CONVEX or CIRCLE. Please give it a plain, self-explanatory name across all three overloads, their javadoc and the inline comments, so the API reads clearly. Method signatures, parameter order and behaviour must stay exactly as they are, so existing callers keep working.

There are three public overloads of createGradientColor. The first takes a start colour, a middle colour, an end colour, a double in_hinnyou, a count and a mode. The second takes the same colours with a count and a mode, and passes 0.5 as the ratio to the first. The third takes only a start and an end colour with a count and a mode. It loops over in_num entries and compares the mode against GRADIENT_TYPE_LINEAR, GRADIENT_TYPE_DENT, GRADIENT_TYPE_CONVEX and GRADIENT_TYPE_CIRCLE to choose the interpolation curve. In all three the mode parameter is called in_aorgt, and I can't tell what that name is meant to stand for. The only hint is that it is compared against constants named GRADIENT_TYPE_*, so "type" is the obvious name, and the in_ prefix matches the other parameters.

The problem is purely one of naming, not of behaviour. An unclear parameter name in a public static utility forces readers to open the body and trace the if/else chain to learn what to pass. The javadoc lines carry the bare @param tag with nothing after it, so they don't help. I'll rename in_aorgt to in_type everywhere it appears in these three methods. That covers each signature, each @param tag, the forwarding call in the second overload, and the two recursive calls in the first overload that build topcollist and endcollist. It also covers the comment noting that any other value leaves r, g and b at 0 and yields black entries. I'm keeping the in_ prefix because every sibling parameter (in_start, in_middle, in_end, in_num, in_hinnyou) uses it.

I considered going further: replacing the int with an enum, or adding descriptions to the javadoc. An enum would change the public signatures and break every caller that passes the int constants, which goes beyond what's asked. I'm leaving in_hinnyou alone too. It is also unclear, but renaming it isn't requested, and touching it would widen the scope. Java parameter names are not part of the binary or source call contract, so this rename cannot affect callers. Only reflection or named-parameter tooling could notice it, and that is unlikely here.

There are no real edge cases in the logic, because the arithmetic and the branch order stay identical. I need to be thorough, though. Every reference inside the method bodies must switch together, or the code won't compile. In the first overload the recursive calls pass the mode down to the two-colour overload, and those calls must use the new name too. The CIRCLE branch continues past what I'm editing, so I'll check it for any later uses of the old name. If the body still references in_aorgt after the signature changes, the compiler will flag it.

Nothing outside these methods should need to change, since callers pass the argument by position. I'll still search the project for the string in_aorgt, in case some other javadoc or comment mentions it, and update any match so the documentation stays consistent.

For tests, the goal is to pin down that behaviour is unchanged. For the two-colour overload, red from 0 to 255 in 4 linear steps should give 0, 85, 170, 255, as the existing comment states. An unknown type value should give all-black entries. For the three-colour overloads, the second should match a direct call to the first with 0.5. A test that calls each overload with each GRADIENT_TYPE constant and compares against results captured before the rename would confirm that the rename is purely cosmetic.